When the collections endpoint replies with a null result list, the collection screen's success callback crashes. It should instead leave the current list as it is. A reply with no items must not take down the "my collections" page or break paging.

In `onSuccess` of CollectionListCallback, the reply is parsed into a `FindListDetail`, and `list.result` goes straight into `activity.collections.addAll`. The error code is never checked. A body like `{"error_code":200,"result":null}` therefore gives a null `collections`, and `addAll` throws. That crash means the adapter notify and `onRefreshComplete` never run. The clear for page 1 still happens before the add, so I'll keep that ordering. For page 1, a null list then leaves the list empty, which seems reasonable.

The narrowest fix is to guard only the `addAll` with a null check. The notify and refresh-complete calls should still run in every case, so the pull indicator always ends. I'm not bringing in error-code handling here, because that would be a broader behavioural change. I'll update the comment so it says a null list adds nothing. The test should load the collections, call the callback for page 2 with a null result, and assert that the size hasn't changed.